The home screen class is being renamed from Homepage to HomePageActivity, to match the naming of the other screens such as CartActivity and ThankYouActivity. The sign-up screen still sends users to the old name in three places: when they tap the header, when they try to register an account that already exists, and when they press back. Those spots, and the comments that describe them, need to point at the renamed home screen so the app builds and the navigation keeps working.

Signup goes to the home screen in three places. The header click listener starts an Intent for Homepage and then calls finish(). The already-registered branch inside the profile-writing method does the same after signing out, showing the "ALREADY REGISTERED.PLEASE SIGN IN" toast and cancelling cdd. onBackPressed also starts Homepage and finishes. With the class renamed, every one of those references fails to compile. I am only changing the target class, to HomePageActivity. The finish-after-start behaviour and the sign-out-then-toast order stay the same, so the back stack works as it does now. I also want the Javadoc and the inline comments to say HomePageActivity, so that they don't describe a class that no longer exists.

Other screens point at the old name as well. GetPhoneno uses it in its header listener and in onBackPressed, SendOtp uses it in its click handler, and Signin uses it in the path that handles an unregistered email. All of these have to change together, because one leftover reference breaks the build. The manifest entry and any other remaining uses of Homepage probably need the same edit, and I should search for them. To test this, I would tap the header, press back, and go through the already-registered path, and check each time that HomePageActivity opens and Signup is no longer on the stack.